The parameter names of the stMetaCategory-to-CategoryEntity conversion are misleading. "firstCategoryId", "secondCategoryId" and "hasNew" don't say what the values mean in the entity. Callers should be able to tell which id is the parent, which is the grandparent, and what the integer flag marks. That way they can't mix up the arguments.

Today toCategoryEntity passes its arguments to CategoryEntity by position. Its own id goes first, then firstCategoryId and secondCategoryId, the name, the priority, an extras map holding the thumb and extra-thumb URLs, and finally hasNew. The names read as an ordering of category levels and a "new" badge. The entity slots they fill are probably the parent id, the grandfather id and a changed-category flag. I'll check that against CategoryEntity's declaration. I'll rename the parameters to parentId, grandFatherId and isChangedCategory and keep the positional order exactly as it is, so the mapping stays identical. Reordering the parameters or switching to named arguments into CategoryEntity would risk shifting values for existing callers, and that isn't the goal.

The one thing a rename can break is callers that pass these arguments by name, so I'll look for every call site and update any that use the old names. A test should pin the mapping. Given distinct values, parentId should land in the entity's second field and grandFatherId in the third. isChangedCategory should come out as the last field, and the extras map should still carry both thumb URLs under their keys.